When the H5 data cache answers a page's API request, the response should only be readable cross-origin by the app's own web origins. Today a page from any other site may also read it, even though the data was fetched with the user's cookies.

The interceptor in ServerDataCacheUtils returns a cached response for a JSON request such as /api/rooms. That data was fetched with the user's cookies. I can't yet say what it now puts in Access-Control-Allow-Origin. Probably it echoes the request's Origin or uses a wildcard, so a page from any site gets the body. I still need to confirm that in the source. What I want is to decide the header from the Origin the page sends. An origin the app treats as first-party gets itself echoed back. Any other origin gets no Access-Control-Allow-Origin at all. Omitting the header is better than sending a value that doesn't match, because the browser then refuses the read outright.

The first-party list probably already exists somewhere in config, so I'll reuse it rather than hardcode hosts in the interceptor. Requests with no Origin header should behave as they do today.

In the test I'll add a small helper. It sends the same request with a chosen Origin, closes the returned data stream, and reads back the header. It should pin two things: a foreign origin gives null, and the app's own origin is echoed exactly. These checks go between the cache hit and the pull-to-refresh step, so the flow stays the same around them.